The code has casts that do nothing. In Menu, float literals such as 0.8f are cast again to float, and 0.0015 is cast from double when it could just be written as a float literal. Similar redundant casts appear in other game states and helpers, and the Android launcher casts itself to Activity. These casts clutter the code and trigger lint/IDE warnings. Remove them without changing any behavior.

In Menu, the constructor, CreateButton and CreateZoomButton all build a ScaleAnimation. Its last two arguments are written as (float)0.8f, which casts something that is already a float. CreateZoomButton also writes (float)0.0015 for the first two values. Plain 0.8f and 0.0015f give the same values, because casting the double 0.0015 to float rounds to the same float as the literal 0.0015f. The (float) casts around the Math.random() expressions have to stay, since that arithmetic is done in double. So I keep those casts and drop only the redundant ones. That way the random scale factors behave exactly as they do now.

The same cleanup applies elsewhere in the project. Settings and Play have matching CreateButton helpers. Their font.draw offsets subtract (float)45 and (float)40, and since that expression is already float-typed the int literal widens on its own. Sprite casts angle and BlocksMove casts finalX/finalY values that are probably already float. ProjectileMotion casts Scale_x, which is already float. AndroidLauncher casts this to Activity, and once that cast goes the Activity import is unused. There is no new logic here, so the real check is that everything compiles and that button animations, text placement and projectile motion look and feel unchanged in a quick run.